Code across the app reads feature configuration through `AppFeatureConfig.getInstance2()`. That is an oddly named second accessor sitting beside the normal singleton accessor. Having two entry points to the same configuration is confusing. Readers wonder whether they return different objects, and new code picks one or the other at random. Every caller, including time and distance formatting, realtime hints, request-type and POI parsing, profile presets and server URL setup, should use the one standard `getInstance()` accessor. The app's behaviour must not change.

Right now the text-formatting class and a number of other classes all fetch the configuration through `AppFeatureConfig.getInstance2()`. From there they ask about many settings:
- `use24HourTime`, `hidesStopsWithNoTimes`, `showsDeviationSection`, `showsNoRealtimeHint`, `usesMileDistance`
- the subscription info mode
- raw keys such as `DETAILS_TRANSFER_LENGTH_FORMAT`, `DETAILS_JOURNEY_ALTERNATIVES_MIN_CYCLE`, `VERB_DEF_RESET`, `MAX_COUNTDOWN_TIME`, `COUNTDOWN_MODE`, the numbered `REQTYPE` and `POI` entries, `PROFILE_PRESET0` and the `BASE_*` URLs

The accessor name is unclear and does not say how it differs from `getInstance()`. As long as both exist, people have to guess which one is right. My aim is to settle on `getInstance()` everywhere, which should make the `2` variant easy to retire.

The key assumption is that `getInstance()` hands back the same configuration object with the same contents, and that it is ready at the same moments. I still need to open `AppFeatureConfig` and check this. If `getInstance2()` does something extra, that matters. For example, it might create the instance lazily, load defaults, or guard against a missing context, while `getInstance()` might throw or return null before setup. If so, blindly swapping names would move failures to new call sites. If the two differ, I want to fold any needed setup into `getInstance()` rather than keep a second accessor. A smaller alternative would be to keep `getInstance2()` as a delegating alias. That avoids touching callers but keeps the very ambiguity I want gone, so I would rather update every call site.

The call sites that worry me most are the ones that run early. `ConnectionTextBuilder` reads `getDelayedTimeFormat()` in a field initializer, so the accessor runs whenever a builder is constructed. `ServerUrlConfig.loadUrls()` reads `OVERRIDE_ONLINECONFIG` and the base query URLs during URL setup, which probably happens near startup. `ProfilePresetDialog` reaches the class by its fully qualified name, `de.talnolor.app.AppFeatureConfig`, so a text search on the short class name could skip it. I should search for the method name itself.

The scope is every caller, not just this file. The formatting class alone has calls in:
- the time pattern choice and the am/pm suffix check
- stop counting
- the deviation label and transfer description
- the preselection checks against the build number and feature level
- the remarks notes, distance formatting, alternatives cycle and subscription text

The parsing classes, request-type providers, countdown formatting, preset dialog and URL config all need the same treatment, along with files I haven't opened yet. Once nothing references `getInstance2()`, I can decide whether to delete it. Deleting it is the cleanest way to stop it coming back, so the compiler becomes the check.

Nothing in the logic around these calls should change. The comparisons, defaults and fallbacks stay exactly as they are. That includes the 60 default for the alternatives cycle, the 90 default for `MAX_COUNTDOWN_TIME`, `DURATION_DISTANCE` as the transfer length default, and the loops that stop at the first missing `REQTYPE`/`POI` index. Only the receiver of each call changes.

For tests, the useful ones pin behaviour to the configuration:
- With 24-hour time on and off, the time formatter picks the right pattern and adds the suffix only in 12-hour mode.
- With mile distance on, 100 m formats as 328 ft, the figure the code comment gives.
- The no-realtime hint appears exactly when the reply lacks realtime data and the setting is on.
- The preselection check returns an empty string for the configured defaults.
- `REQTYPE` scanning still stops at the first gap.

A build with no remaining `getInstance2` references is the structural check.